The alert list fragment casts adapter items to AlertEntry in both the delete-dialog handler and the item-click handler, even though the adapter already hands back AlertEntry. These redundant casts clutter the code and trigger warnings, so they should go with no change in behaviour.

Both handlers fetch a row with m_adapter.getItem(position) and cast it to AlertEntry. The long-click path uses the entry to build a DELETE AlertRequest. The click path reads getSymbol and getPrice into a Bundle for the next screen. Since no other file changes alongside this, the adapter's getItem probably already declares AlertEntry as its return type, through a typed adapter or a covariant override. That makes the casts dead weight, and the IDE likely flags them.

I drop the casts and let the declared type carry through. That keeps the compiler checking the element type instead of deferring it to a runtime cast. The runtime behaviour should be identical: the same object and the same position captured at long-click time are used. Before removing anything, I still want to confirm the adapter's getItem signature, because if it returned Object the build would fail. A test only needs to confirm that tapping and deleting an alert still behave as before.